The "Do you want to disconnect device?" confirmation that appears when the cast button reads "Disconnect" is built through an unclear helper, `ga.b_2`. Its calls, such as writing `a.f` directly, `c`, `b` and `a()`, say nothing about which is the message, the negative button, the positive button or the show step. The menu actions in MenuClickTask and the other screens' click listeners all repeat this pattern. I want these disconnect prompts built with the standard Material alert dialog builder, so the code is readable and the dialogs follow the app's Material styling. Behaviour stays as it is: Cancel dismisses the dialog and Disconnect disconnects.

Today, two menu ids in MenuClickTask first check `activity.castSupported` and then compare `labelTwo`'s text to "Disconnect". When it matches, they build a `ga.b_2` from the activity and assign the message string straight into the field `a.f`. They then call `c("Cancel", new ClickActionListener(9 or 10))` and `b("Disconnect", new MainDialogListener(activity, 0 or 1))`, and finish with `a()`. From the labels, `c` is probably the negative button, `b` the positive button, and `a()` builds and shows the dialog. The names prove none of this, which is the real problem. The same sequence appears in MovieDashboardClickListener, VideosClickListener, MoviesClickListener, FoldersClickListener and GalleriesClickListener, with different listener ids.

I'll switch to `MaterialAlertDialogBuilder` and call `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I'm keeping the same strings, the same listener objects and the same ids, so each button still routes to the handler it uses now. I considered wrapping this in a shared helper method, since seven places construct the same dialog. I'm not doing it here. Call sites pass different listener types and ids, and a direct one-to-one mapping keeps the conversion easy to check. A helper can come later.

Each file needs the `com.google.android.material.dialog.MaterialAlertDialogBuilder` import. The Material components dependency has to be on the classpath, which still needs a check. `MaterialAlertDialogBuilder` also expects a Material theme on the host context, so I should confirm each activity's theme or inflation may fail. `ClickActionListener` and `MainDialogListener` must implement `DialogInterface.OnClickListener` to fit the setters; I still need to confirm that. Once every caller is converted, `ga.b_2` may have no remaining users, but other files need checking before I remove it.

Tests should pin down the behaviour. When the label reads "Disconnect", a dialog shows with the message "Do you want to disconnect device?". "Cancel" is the negative button and dismisses without disconnecting. "Disconnect" is the positive button and calls the matching listener: `MainDialogListener` with 0 for the first menu id and 1 for the second. When `castSupported` is false, only the toast appears and no dialog is built.